The inbox list and detail screens, the share screen, the support screen and the support tutorial screen cannot get their dependencies from the app's activity component. Their fields (the inbox presenter, the share presenter, the support presenter) stay unset, so these screens break. Make the activity component fill those fields, and run the usual base-activity setup for each of these screens as well.

AppActivityComponent already implements a long list of injector interfaces, from ResetStoreInjector to ShippingInjectors. For each screen it either fills the fields itself or hands the work to a lazily built helper such as `shipping`. The injector interfaces for the inbox, share and support-tutorial screens are new. SupportActivityAttachable now declares `injectSupportActivity` in place of `attachSupportActivity`. The Hilt_ base classes for the inbox screens cast the generated component to these injectors. So the component has to implement all of them, or the casts fail at runtime.

I am not writing five more method bodies inside an already large class. I will group the interfaces under one AroundInjectors interface. The work goes to an AroundActivityInjection that is built lazily with `app` and `::injectBase`, the same pattern `shipping` follows. Each override in the component then just forwards. Every path calls injectBase first. Both inbox screens get the shared `app.inboxPresenter`, share and support each get a new helper, and the tutorial only needs base injection. Anything that still calls `attachSupportActivity` has to be checked for the rename. A test should check that each screen ends up with its presenter set and its base fields filled. It should also check that both inbox screens hold the same presenter instance.